The view lookups in ApplyThemePage and the other screens still cast every findViewById result by hand. Since the generic findViewById, these casts are redundant and draw lint warnings. The code should drop them across the project so it compiles cleanly without the noise and reads more simply.

In onViewCreated, ApplyThemePage looks up applyThemeBtn, dynamicButton, moreThemes and wallpaperBtn. Each result is cast to Button or ShimmerButton before it is assigned to a field. With the generic View.findViewById, the return type is inferred from the assignment target, so the casts add nothing. The inference only works if the project compiles against an SDK where findViewById is generic, which is probably already true given how these casts get flagged. I'll check the compileSdkVersion before relying on it. Removing the casts keeps behaviour the same. The same runtime ClassCastException still fires if a layout id points at the wrong widget type.

I'll do a single sweep of this pattern rather than fixing ApplyThemePage alone. NativeAdHolder, ThemeAdHolder, BaseDownloadActivity, TopThemesPreviewFragment and CarouselFragment get the same treatment. Each field or local keeps its declared type, and that declared type now drives the inference. There is nothing new to test. The existing screens just need to inflate and wire their click listeners as before.